The two `getDimensionPixel` overloads in `TranslateWithClipAnimation` branch on a resource value's type by comparing it to the bare numbers 4, 5 and 6. Nobody can tell from reading them that these mean float, dimension and fraction. I want the checks to say which value type they mean, so the code is easier to review and harder to break, while behaviour stays exactly the same.

Both `getDimensionPixel` overloads fill a `TypedValue` from `getResources().getValue`. They then test `value.type` against 5 for a dimension, 4 for a float and 6 for a fraction. For a dimension they call `getDimension(dm)`. For a float they truncate `getFloat()`. For a fraction they use `getFraction` against the real width, or against the client rect's width when `useClientRect` is set. The logic is correct, but the literals hide what each branch handles. Someone editing this could easily swap 4 and 6 without noticing.

Android's `TypedValue` already defines these codes as `TYPE_FLOAT`, `TYPE_DIMENSION` and `TYPE_FRACTION`, so I use those constants in both overloads. I don't add local constants, because that would only duplicate the framework's names. The constants resolve to the same values, so every branch, including the fall-through for any other type, behaves as before. A test only needs to confirm that the dimension, float and fraction resources give the same pixel results as now in both overloads, with and without the client rect.